Bean factories whose class has a constructor taking an AppView are currently built by passing the Guice module itself instead of the application's view. That argument is not an AppView, so these factories fail to construct, or at least never reach the real main window. Such factories should receive the same singleton view the rest of the application uses.

In the bean factory setup, when the factory class has a constructor taking AppView, the code looks it up with getConstructor(AppView.class) and then calls newInstance with `this`. At that point `this` is the Module, an AbstractModule and not an AppView, so reflection probably throws an IllegalArgumentException. Even if it did not, the factory would hold the wrong object. It needs the AppView that configure() binds to the singleton JFrmPriceConsultant.

I don't want to construct a JFrmPriceConsultant by hand, because that would create a second frame and skip the singleton binding. Instead I'll keep a Provider<AppView> field and fill it with getProvider(AppView.class) right after the binding in configure(). A provider from getProvider can only be used once the injector exists. Calling get() earlier throws, so this only holds if this bean factory code runs after injector creation, and I still need to check where it is called from. The lookup goes through the AppView binding, so I get the same instance that is injected elsewhere. A test should build a factory through the AppView constructor path and check that its view is the injector's JFrmPriceConsultant singleton.